On stage page 21, the up and down scroll arrows in the control overlay misbehave. Their touch areas and their pressed/normal highlight appear to be bound to the wrong two entries on the page, so tapping where the arrows are drawn may not register. Pressing one can also light up or alter some other element. The arrow hit boxes and the highlight feedback should match the arrows that are actually drawn. That way scrolling on this screen works by touch and the right button visibly reacts.

In the two branches of the overlay that handle page 21, the code reads `Game.pages[21][26]` as the top arrow frame and `Game.pages[21][25]` as the bottom one. It offsets their x/y (indices 2 and 3) by half the arrow size, derived from `Game.buttonSprites[6]` frame 111 plus 37. It uses the resulting rectangles for hit testing. The second branch also writes field 7 of those same entries through `StageManager.setValue`: 45 and 43 at rest, 157 and 156 while the pointer is held or down inside the box. I believe the arrows live at entries 24 (top) and 23 (bottom). So 26 and 25 point two slots too far, and the code is both hit testing and restyling the wrong elements.

The fix is to switch every reference from 26/25 to 24/23, in both the layout branch and the update branch, for the frame reads and the `setValue` calls alike. The top/bottom pairing, the sprite values and the size math stay untouched. I prefer this over adding named constants because the surrounding code uses raw indices everywhere. Changing the indices in one branch only would leave the hit box and the highlight out of step, so both need it. I should still check whether other code writes to 21/25 or 21/26 expecting arrows there, and whether those entries now need their field 7 reset.

A test should pin down that a press inside the drawn top arrow sets entry 24 field 7 to 157. A press inside the bottom arrow should set entry 23 to 156. Entries 25 and 26 should be left untouched.